The profile popup and several other activity classes pass bare magic numbers and string literals to Android APIs. Examples are -1 and -2 for layout sizes, 17 for the popup gravity, 0 and 8 for visibility, "layout_inflater" for the system service, and raw intent action strings. Readers depend on comments to decode them, and the values are easy to get wrong. These should be replaced with the framework's named constants. Behaviour must stay exactly as it is now.

In the profile popup, the code fetches the inflater with the string "layout_inflater". When showing the popup, it sets the window width to -1, gives the root view layout params of (-1, -2), measures with (-1, -2), and calls showAtLocation with gravity 17 at offset 0,0. The comments explain that -1 means match parent and 17 means centred. The same habit shows up elsewhere: setVisibility(0) and setVisibility(8), getSharedPreferences(..., 0), a background colour of 0, and intent actions and extras written as strings. Each of these literal values equals a framework constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and View.GONE, Context.MODE_PRIVATE, Color.TRANSPARENT, Intent.ACTION_DIAL and ACTION_PICK, and MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. Swapping them in leaves the compiled values the same.

I'm substituting the named constants rather than adding local aliases or helpers. The framework names already carry the meaning, so the "-1 is MATCH_PARENT" style comments can go. The one fact that isn't obvious from the name stays in the comment: the popup is centred on the screen, not placed at the anchor. This file needs a Gravity import, and the other files need View or Context imports where they lack them. Passing MATCH_PARENT and WRAP_CONTENT to measure is still odd, since measure expects MeasureSpecs, but that behaviour is unchanged and I'm leaving it. A test should confirm the popup still appears full-width and centred, the loading overlay still shows and hides, and the camera, gallery and dialer intents still launch.